ErrorStringHandler still reports failures through the older `ErrorDisplay` helper and reads the application through a property. Its sibling error callbacks are moving to one shared delivery path and one way of getting the `Application`. It should match them, so that error-string delivery works the same everywhere.

Today, when `errorCallback` is present, the handler calls `ErrorDisplay.deliverStringResource`. It passes `resourceHolder.application`, `R.string.error`, the default text "context.getString(R.string.error)" and the callback. Sibling callbacks such as `ErrorDisplayCallback` already deliver through `AdobeMobileInitializer.deliverStringResource`, and the others are being switched to it. So this handler is the odd one out. Reading `.application` probably also depends on a property accessor that the holder's type no longer offers the same way. `getApplication<Application>()` is the typed accessor most of the other handlers use, so I use it too and import `android.app.Application`.

I keep the named arguments, the string resource and the default text exactly as they are, so the callback still receives the generic error string rather than the throwable's message. When `errorCallback` is null, nothing is delivered, as before. I could have kept `ErrorDisplay` and only changed the accessor, but that would leave two delivery paths. Any remaining uses of `ErrorDisplay` elsewhere still need a look.

A test should check that a given callback receives the `R.string.error` text, and that a null callback leads to no delivery.